Many method names on the account API interface say something different from the endpoint each one actually calls. verifyCode sends an SMS code, getNearbyContents lists signed-up events, operateAlbum moves an album image up, and several order, group-order, album and WeChat methods carry similar mismatches. bindWechat and bindWeChat differ only by one letter's case. Many of these methods share identical signatures, so calling the wrong one compiles and fails quietly. Every method name should describe the request it really sends, and the surrounding documentation should agree with those names.

The interface declares one method per backend call, and the client class implements each by posting to or getting a fixed path. Some pairs are easy to check: verifyCode posts to "/user/sendsms", getNearbyContents reads "/event/signedup/list", getNearbyContentsPaged reads "/event/publish/list", operateAlbum posts to "/album/image/moveup", and bindWeChat posts to "/wechat/bind/customer". In each case the name promises something the request does not do. The rest of the list has the same problem: cancelOrder, confirmOrder, deleteContact, previewAlbum, shareAlbum, previewCheckout, getImageUrls, getCouponById, clearSession, the four collage-order getters and the order-list getters. Each needs a name taken from what the endpoint really does.

The mismatch matters more here than it would elsewhere because so many signatures collide. Four methods take AlbumOperationEntity and return a bare BaseModel. Four group-order getters take (int page, int pageSize) and return BaseModel<CollageOrderEntity>. Five order-list getters take no arguments. checkoutFree and previewCheckout have the same signature. Once a name is wrong, nothing else on the call site can show the mistake, and the Javadoc that tries to tell these apart only repeats the misleading names. So I want each name to say which action or filter it is: moveAlbumImageUp, moveAlbumImageDown, deleteAlbumImage, joinGroupon, getAllGroupOrders, getPendingGroupOrders, getSucceededGroupOrders, getFailedGroupOrders, getToBeConfirmedOrders, getToBeCompletedOrders, and so on.

I could add more comments, or add correctly named methods and deprecate the old ones. Comments are already there and have not helped. Keeping the old names as aliases would leave the misleading spelling in place for anyone to pick up. This interface probably has only in-project callers, so a plain rename is cleaner, and the compiler will then find every caller that still uses an old name. That is the main safety net. Parameter types, return types and argument order stay exactly as they are, so behaviour does not change. The note that latitude comes before longitude on the event queries stays, because swapping those two doubles still compiles. deleteContact becomes deleteOrder, and its String parameter is renamed to orderCode. That means the note on deleteById no longer refers to a String-id sibling, so I trim it to mention removeContact only.

The case-only pair is the edge I most want gone. bindWechat (WechatBindingRequestEntity, BaseEntity) stays as it is, and the other becomes bindPhoneToWechat. That leaves the two distinguishable by more than one letter. Their cross-reference comments on both sides have to change with them. The same applies to the cross-references inside the album, checkout, collage and order-list Javadoc blocks. Those must list the new names, or they will point at methods that no longer exist.

Outside the interface, the client class needs every override renamed. Its comments that mention clearSession and bindWeChat also need updating. OrderBusiness and ContentBusiness call several of these methods directly and must switch to the new names. Other callers probably exist in activities or other business classes and still need a look. Some of the comments near those call sites, such as "cancel result" in OrderBusiness, were written against the old names. They probably deserve a second pass, but that goes beyond this rename.

For tests, the useful thing to pin down is the mapping from each interface method to its HTTP method and path. One check would mock the rest template and assert that sendSmsCode hits "/user/sendsms", getSignedUpEvents hits "/event/signedup/list", getPublishedEvents hits "/event/publish/list", and moveAlbumImageUp hits "/album/image/moveup". The same check should cover the remaining same-signature groups. A test like that catches the next silent swap, which the compiler cannot.